The profile settings screen cannot carry out its steps: loading the user config, picking a gender, picking a birthday and saving the profile. The view model's state is private and loosely typed (Unit results, Any? selections, Any events), so the jobs that run these steps cannot post their results, and readers get nothing useful. The screen should load, edit and save the profile, and report validation errors, through properly typed state on the view model.

Right now ProfileViewModel keeps loadState, saveState, birthdayState, genderState and eventChannel private. The loads and saves are typed as ApiResult<Unit>, the selections as Any?, and the events as Any. The jobs in app.injected, such as FetchUserConfigCoroutine, ChangeGenderCoroutine, ChangeBirthdayCoroutine and SaveProfileSettingCoroutine, take the view model itself and write to or read from these flows. Private fields with placeholder types shut them out, and the repository is private too, so the jobs probably cannot reach the network either. So I make the flows and accountRepository visible and give them their real types: UserConfig for the load, BaseResponse for the save, ValidationError for events, and Gender? and ZonedDateTime? for the two selections. I also need the imports for those types. A separate wrapper or interface is possible, but the jobs already take the view model directly, so exposing the fields is the smaller step.

Both selections have to match how the existing code uses them. SaveProfileSettingCoroutine reads birthdayStateFlow as a Gender? and genderStateFlow as a date. That means birthdayState holds a Gender? and genderState holds a ZonedDateTime?. These names read confusingly against their types, and that deserves a separate look. The fragment also has to move off selectedInputKind and onto profileSettingStateFlow. A test should check that loadStateFlow starts as Loading. It should also check that clearing the gender emits null on the flow that the save job reads as the gender, and that a ValidationError reaches eventFlow.